The form parsing code, along with a few adapters and fragments, is cluttered with single-use local variables that only exist to be assigned and then immediately stored or returned. Tidy these up so the code reads more directly, without changing any parsing behaviour.

In the type switch inside FormParser, the header, submit button and terms cases deserialize the item with FormJsonParser.fromJson, and the default case with FormItemType.valueOf(type).deserializeJson, each into a final local (header, submitButton, terms, formItem). That local is then assigned to form.header, form.submitButton or form.terms, or added to sectionItems, and never used again. These temporaries add lines without adding meaning, so I'll inline each call straight into the assignment or the add. The "BigHeader" and "SmallHeader" fall-through stays as it is. The default branch still calls FormItemType.valueOf(type), which throws on unknown types. Its comment still applies, and addSection is still set.

The same cleanup fits the related files. In FormLoader, the FormParser instance and the shadowing copies of context and fileName can go. The unused-looking assetReader local needs a check before I drop it. In PostDialogFragment and ReviewAdapter, values are returned or set directly. Existing parser tests should pass unchanged. A quick check that a form with a header, submit button, terms and one item still populates every field would be enough.